The UI callback classes, StateConsumer among them, implement function interfaces and return a unit value from a project-local package (U3.Function1, U3.Function0, H3.o_2.a). They are not the standard Kotlin types. Other code expects kotlin.jvm.functions.Function1/Function0 and Unit, so these callbacks do not line up with it. They should use the standard Kotlin function interfaces and return Unit.INSTANCE.

StateConsumer implements U3.Function1. Its invoke switches on kind. Kinds 0, 1 and the default unbox a Boolean and delegate to ConsentKt.setAgreedRestart. Kinds 2 through 5 call state.setValue(obj) and return H3.o_2.a as their unit result. Code that expects a kotlin.jvm.functions.Function1, or checks for Unit.INSTANCE, does not see a proper Kotlin lambda here. BoolMemoryLambda already casts a pending value to kotlin.jvm.functions.Function0 before invoking it, so the project already mixes both worlds. Wrapping the local types in adapters would keep the duplication. Switching the implemented interface and the return value directly is simpler. The override comment then refers to Function1.

The same swap has to happen in every sibling callback: OwnerStateConsumer, HapticsThunk, ValueConsumer, StatePairThunk, StateFunction, ContextStateBundleThunk and BoolMemoryLambda. HapticsThunk casts its callback to Function1, so that cast must move to the Kotlin type as well. The unboxing behaviour stays as it is, and null still throws NullPointerException for Boolean kinds. A test should invoke each setValue kind and assert that the state holds the argument and that the result is Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.functions.Function1.